In mode 1, the three-column string picker ignores the preset values. Every column opens on whatever the picker shows by default, yet confirming without scrolling reports selected1 to selected3, so the visible choice and the reported value can differ. Each column should open on its preset, or on its first entry when there is no preset, the way the two-column picker already behaves.

Right now, mode 1 calls setDataAndSelect with only the list on picker1, picker2 and picker3. The comment above those calls says it plainly: selected1 to selected3 stay as the values confirm reports until onSelect replaces them. The pickers never learn about the presets, so a user who confirms without scrolling gets values that may not match what is on screen. I want each column's display and its stored selection to agree from the start. So I'll pass the preset along with the list, which is how StringTwoPicker handles it.

That means using setItemsAndSelect(items, selected) for each column. If that method doesn't exist on PickerView yet, or works differently, I need to add or check it. It has to fall back to the first entry when the preset is null or missing from the list. It should probably also update the selection so that confirming matches what is shown, but I still need to confirm that. Cascading mode is left alone. Tests should cover a valid preset, a null preset and an unknown preset in each column. In each case, confirming without touching anything should report exactly what is displayed.